Request ids are bare integers that get reused. Student and teacher calls share the same range, and several calls share one number. When a screen that handles several responses, like the exam attendance screen, switches on raw numbers such as 14, 21 and 22, a reader cannot tell which call each branch handles, and reused numbers can easily send a response to the wrong branch. Each request should carry a clearly named id that cannot be confused with another call.

Right now ExamAttendanceActivity's onWebRequestResponse switches on request.getWebRequestId() with the literal cases 14, 21 and 22. Those branches parse a TeacherDropResponseModel, an ExamAttendanceListResponseModel and an AppBaseResponseModel. The helper that builds requests passes the same kind of literals to WebRequest, and its own comments admit that numbers are shared: 1 by both logins, 2 by both dashboards, 23 by OTP login and saveExamRollNo. The real fix is one named id per call in WebRequestConstants, which WebRequestHelper already implements. The helper then uses names like ID_STUDENT_LOGIN and ID_LOGIN_WITH_OTP, and the stale reuse comments go away.

In this activity I switch the cases over to ID_EXAM_MARK_DROP, ID_EXAM_ATTENDANCE_LIST and ID_EXAM_ATTENDANCE_SAVE. The branch bodies stay exactly as they are. Every other listener that switches on literals needs the same treatment, and those still need a look. The new constants must be distinct compile-time ints, or the case labels won't compile or would clash. A test should pin down that each helper method sends the id this activity expects, and that no two request methods share an id.